The login check in our utility class has a name that says the opposite of what it does. It returns true when the user is not signed in, yet it is named as if it reports a login. Every screen that gates a feature on it reads backwards: "if logged in, open the login screen." This confuses anyone reading or reviewing the profile screen and the other fragments, and it makes a wrong condition easy to write. Please give it a name that matches its result and update every caller. Nothing users see should change.

In the profile home fragment, nine click handlers start with the same guard: editing the profile, the nickname, copying the UID, notices, subscriptions, points detail, account, history and upgrade. Each one calls AppUtils.getIsLogin and, when it returns true, sends the user to AppUtils.goLoginActivity and returns. So a true result means the user is not signed in. The class comments already describe it that way ("when AppUtils.getIsLogin returns true, the login screen opens instead"). They have to spell this out because the name itself suggests the reverse.

The problem is the name, not the behaviour. The result is read the same way at every call site I'm touching: true means logged out, in this fragment, in HomeFragment's feature buttons and history load, and in the text, video, photo and talking-photo fragments. So I'll rename the method to AppUtils.isLoggedOut and leave its result exactly as it is. Every guard then reads literally: if logged out, go to login.

The other option the code suggests is to flip the meaning, either to isLoggedIn or to a getIsLogin that returns the natural value, and then negate each caller. I'm not doing that. It would change dozens of conditions across many fragments, and missing a single negation would silently open a feature to signed-out users or block signed-in ones. A pure rename keeps every branch the same. If the old name is removed rather than kept as an alias, the compiler will flag any caller I missed in the files still to update. The comments that name the method also have to follow, both the ones in this class and the ones in TextSubFragment, VideoTranslateFragment and HomeFragment, or they will point at a method that no longer exists.

Some details need care. onUpgradeClick passes getActivity() while the other handlers pass getContext(). I'll keep that as it is, since this change only renames. The negated uses, such as HomeFragment loading history under !isLoggedOut and TextSubFragment's onStart finishing the activity under !isLoggedOut, keep their conditions exactly. The clearer name may make one of them read oddly. That deserves a separate look, not a fix folded into a rename.

For tests, the key thing to pin down is the method's contract: it returns true when there is no signed-in session and false once the user is logged in. That holds for whatever stored state it reads, which I still need to check in AppUtils. On top of that, a test on one profile handler, for example the history or copy-UID click, should confirm that a logged-out state routes to the login activity and a logged-in state proceeds. That way any future change to the method's meaning fails loudly.